The comment fragment for a self-run activity class misbehaves when its view is recreated or when it is shown more than once within the same activity. For example, returning to it from the back stack can make comment list loads, like/unlike results and new-comment results get handled several times, which shows duplicate toasts and repeats count changes. Callbacks can also run after the fragment's view is gone and crash on `requireView()`. Result handling should follow the fragment's own view, happen once per result, and stop when the view is destroyed.

In `observeData`, every LiveData subscription (`commentLiveData`, `eventContentListLiveData`, `likeLiveData`, `cancelLikeLiveData` on `huoDongViewModel`, and `addCommentLiveData` on `circleInfoViewModel`) passes `requireActivity()` as the lifecycle owner. The observers are therefore tied to the host activity, not to the fragment. When the fragment's view is destroyed and recreated, for instance through the back stack or a pager, `observeData` probably runs again and adds a new observer each time, while the old ones stay alive until the activity dies. Each emission is then handled by every copy. That means repeated `dismissLoading`, repeated toasts, and `liked`/`likeCount` updated more than once. Any copy whose view is gone throws inside `requireView().findViewById(...)`.

The fix is to pass `viewLifecycleOwner` in all five places. The callbacks touch the view directly, through `requireView()`, `swipeRefresh`, `recyclerView` and the adapters, so the view lifecycle is the correct scope, not the fragment's own `this`. Using the fragment instance would still leak observers across view recreation when the fragment instance survives. `viewLifecycleOwner` is only valid after `onCreateView`, so I need to confirm that `BaseFragment` calls `observeData` from `onViewCreated` or later. If it calls it earlier, this change would throw.

One side effect to accept: LiveData replays its latest value to a new observer. A recreated view will receive the last comment list again, which is fine, and possibly the last like or add-comment result too, which could repeat a toast. That replay already happened before this change, so it is not new. A test should rotate or pop back to the fragment, then trigger a like and check that the count changes once and one toast appears. It should also check that destroying the view while a request is in flight does not crash.